The camera-capture path field in AskQuestionActivity has a misspelled, unclear name, `mCapureFilenameString`. The same field is spelled differently across several photo-taking activities. The name should be spelled correctly and say plainly that it holds a file path. That makes the capture-then-crop flow easier to read and to search for consistently across activities.

In AskQuestionActivity, the dialog's camera option gets an output URI from Utils.getOutputImageFileUri. It stores fileUri.getPath() in a private String field and launches ACTION_IMAGE_CAPTURE with CAMERA_WITH_DATA. When that result comes back, the stored path is passed as the "path" extra to CropperActivity. The field name "mCapureFilenameString" misspells "Capture" and suggests a bare filename, but it actually holds a full path. I'll rename it to mCaptureFilePath. I'm choosing that over just fixing the typo to "mCaptureFilenameString" (the spelling DoctorAuthActivity uses) because the value is a path, not a filename.

This is a pure rename with no change in behaviour. The declaration, the assignment in the dialog's click handler, and the read in the onActivityResult branch all have to change together, or the class won't compile. Nothing else in the file probably references the field, though a quick search should confirm that. The same rename goes into the other activities that have this field, so the pattern reads the same everywhere. No new test is needed. The existing capture-and-crop flow just has to keep handing the same path to CropperActivity.